Our data model classes such as Approval, ConstructionPlan, Design and DynamicComment carry setters, and sometimes getters, that nothing calls. They add noise and make these response objects look mutable when they are only read. Trim the unused accessors so each model exposes just what the app uses.

Approval implements Parcelable. Its plain setters for id, businessId, customerName, logo, applyTime, detail and status are probably never called: the object is filled by parsing and by the Parcel constructor, then only read through getters. The same pattern runs across the other model classes. In DynamicComment even some getters (getDynamicId, getTimestamp, getReceiverGender) appear unused, while the receiver setters stay, so I cut by actual usage rather than blanket rules. I'm not making the fields final or adding a builder. That would touch the Parcelable constructors and possibly JSON mapping, which is more than I need.

The risk is callers I don't expect. Reflection-based JSON libraries usually set fields directly, but I still need to check whether any mapper relies on setter methods. I also need to search layouts and adapters for calls before removing each one. The fields, Approval's getters, and writeToParcel/CREATOR stay untouched. A compile of the whole project is the main check, plus a quick parcel round-trip test confirming Approval's values survive.